In the set-password screen, both password fields lose text when it contains a space anywhere but at the end. For example, a space inserted in the middle or a pasted value with an inner space causes characters to be deleted from the end, one by one, until the space itself is gone. Only a trailing space or Chinese character just typed should be stripped. Other characters must stay.

Both textChanges subscribers in SetPswFragment test the whole string with contains(" "), but they always act on the tail. Each one drops only the last character, moves the cursor to it.length - 1, and lets the resulting textChanges event recheck the text. The CJK check already looks only at takeLast(1). When the space sits earlier in the string, the loop keeps cutting the final character until the space itself reaches the end and is removed. That erases everything typed after the space. The existing comment even says it checks for "a space anywhere", which explains the behaviour.

Switching the condition to endsWith(" ") makes the space test match the character that actually gets dropped, and it matches the CJK test. The setText/recheck loop and the cursor placement stay the same. Both subscribers need the same change, and the comment should say "a space" instead. With this change, a space that lands mid-string is no longer touched by this handler. Whether something else should reject it still needs a look. Tests should pin down that "abc " becomes "abc", that "ab cd" stays intact, and that a trailing CJK character is still removed.